The creator screens reach barcode generation and image saving through scattered helpers with vague names. Some use `generator.ExportUtil`, some use `codes.BarcodeImages`, and analytics lives in a bare `analytics` package. I want the email creator moved onto the one consolidated export helper and app-level analytics, with method names that say what each call does, so every creator shares one code path.

The email creator builds "address?subject=...&body=..." with type EMAIL_TYPE and encodes it with `ExportUtil.generateBarcode`. If that returns a bitmap, it logs `create_success_email` and stores the image via `ExportUtil.saveBitmap` to get a URI for history. The names fit poorly: `generateBarcode` is vague about the output format, and `saveBitmap` hides that the file is cached for sharing. Some of the other creators call a second helper, `BarcodeImages`, for the same job. I'm moving to `app.common.ExportUtil` with `encodeQrCode` and `cacheBitmapForSharing`, and to `app.analytics.Analytics`. I'm keeping the call shapes identical rather than adding a wrapper, so this stays a pure rename.

Nothing about behavior changes. The encoded text, the null check, the event name and the `joinNonEmpty` summary all stay as they are. Phone, SMS, wifi, geo and calendar need the same import and call updates. A test should confirm that the encoded email text is still exactly "address?subject=&body=" when subject and body are empty, and that a null bitmap still skips logging and history.